Phone sign-up from the entry screen, before the user has any session, needs to work. The SMS registration request and the SMS code validation request are set up differently from the phone search request, which already works in that situation. New users who sign up with their phone number should be able to request the code and validate it just as smoothly as existing users can look up their phone.

In PassenService, phoneSearch builds its RESTRollinRequest with both boolean flags false, and a comment there calls it the only call built that way. phoneRegistration passes false and true, and validateSMSRegistration passes true and true. The login screen now drives phone sign-up from a state with no session. That is probably the same situation phoneSearch already handles with its third flag false, while the other two still ask for whatever the third flag enables. I still need to confirm in RESTRollinRequest what that flag does. My plan is to set the third argument to false in both SMS calls and leave the first argument alone, because validateSMSRegistration keeps true there. It probably ties the validation to the earlier registration step, and changing it would be a separate question. The comment in phoneSearch stops being true, so it goes.

I prefer this to a new constructor variant or an extra parameter. The existing flag already expresses the difference, and phoneSearch shows the pattern works. I still need to check whether anything else calls phoneRegistration or validateSMSRegistration from a logged-in context and relies on the old behaviour. A test should run both calls with no session and confirm the requests succeed. It should also confirm phoneSearch behaves as before.